When sending an article action retries after a retryable error, and every retry fails the same way, the caller still gets the generic error code 18. The caller should get the actual server error code from the last failed attempt, so it can report or handle the failure properly.

In sendWithRetry, each loop iteration first resets actionInfo.errorCode to 18. After a response comes back with an error code, one branch stores that code and returns false because the error is not retryable. The other branch just continues to the next attempt without recording the code. If all attempts hit retryable errors, the loop ends with errorCode still at 18, and the real server code is lost. The fix is to assign actionInfo.errorCode = errorCode in the continue branch too. The reset at the top of the next attempt still clears it, so only the final attempt's code survives. The comment about the reset also needs rewording: the code is now overwritten by any mapped error code, not only by non-retryable ones.

I prefer this over removing the per-attempt reset. The reset keeps the empty-action and empty-response paths reporting 18 even when an earlier attempt stored a different code. I still need to check what happens after the loop ends, and whether any caller treats 18 specially. A test should simulate retryable errors on every attempt and assert that the returned errorCode is the last server code, not 18. A second test should have the last attempt return an empty response and assert that the result is 18.